The buffering-state tracker still subscribes its two event streams (the loading-flag stream and the state-update stream) through CallbackObserver. The other player trackers and presenters are moving off that class to the project's shared three-callback observer, and CallbackObserver should go away. This tracker needs the same switch so it keeps compiling, while the loading flag, state updates and error rethrowing behave exactly as today.

Today the tracker builds two SequenceBuffer streams. One is filtered with isVideoPlaybackLoadedPredicate and the other with isLoadingPredicate. Each is wrapped in a CallbackObserver built from three parts: an on-next consumer (SetLoadingFlagConsumer or UpdateStateConsumer), a rethrowing error consumer (RethrowErrorConsumer or RethrowErrorConsumer2), and the bvnb.c completion action. It then subscribes inside a try block that reads the ErrorReporter6 subscribe hook. The only thing that needs to change is the observer type. In PlaybackModeTracker, PlayerOverlaysPresenter, ControllerProvider, ChildPlaybackSkipper and ThumbnailController3 the same three arguments, in the same order, go into bwhv. bwhv is an unclear name, but it is the type being standardised on, so I use it here as a straight substitution.

Java has no type alias, and keeping CallbackObserver as a thin subclass would leave two observer types in use, so a direct swap is cleaner. I keep the local variable names, the consumers, the completion action and the surrounding try and hook handling as they are. I still need to check three things about bwhv. Its constructor should accept ValueConsumer, ValueConsumer, Action5 in that order. It should satisfy the parameter type of SequenceBuffer.subscribe. Its disposal semantics should match those of CallbackObserver. Once no callers remain, probably after the files not yet reviewed are switched too, CallbackObserver can be deleted. A test should pin down three behaviours: a playback-loaded event sets the loading flag, loading events drive the state update, and an upstream error is still rethrown.